The editor tests never check the crop ratio limits that a caller can pass when opening the editor. When a caller passes a list of allowed ratios, the crop menu should show only those ratio buttons and hide the others. A chosen ratio should also survive a rotation when the turned ratio is not in the list; for example, 16:9 should not flip to 9:16. The saved picture should have the chosen aspect. Without a test for this, a regression here would reach users who rely on a fixed set of ratios, so the suite needs to cover it end to end.

Today the test helper `open` takes a contract and a photo count. It builds the launch bundle with `contract.makeParam(paths, 0, "Pictures/edited", null, null, null, null, true, null)`, so the ratio-limit argument is always null. Every existing test therefore runs the editor with all crop ratios allowed, and nothing exercises the restricted path. I think the seventh argument of `makeParam` is the ratio list. That is the slot I need to fill, and I should confirm it against the contract's signature before relying on it.

The simplest route is to add a third parameter to `open`, an `ArrayList<CropRatio> ratioLimits`, and pass it straight into that slot. The other way would be a separate helper that builds its own bundle, but that would copy the permission granting, photo creation and wait-until-shown logic. Threading one extra argument keeps a single path. The one-argument `open` overload and the two-photo sign test just pass null, which keeps their current behaviour. I use ArrayList rather than List because the bundle probably stores it as a serializable or parcelable list, and the parameter type should match what `makeParam` accepts.

The new test opens one photo with 16:9 and 1:1 allowed, then selects `MainMenu.CROP` through the presenter and idles. It should check that `v_16_9_ratio` and `v_1_1_ratio` are VISIBLE. It should also check that free, original, 4:3 and 9:16 are GONE. GONE is the right state to check rather than INVISIBLE, because hidden buttons should not leave gaps in the row. I need to confirm the crop fragment really uses GONE.

Next the test clicks the 16:9 button and checks the focused image's `getCropRatio()`. Then it clicks `v_rotate`. Rotation is animated, so instead of the usual short idle I advance the main looper by two seconds. After turning, the editor would normally swap 16:9 for 9:16. Since 9:16 is not in the allowed list, the ratio should stay 16:9, and the test checks that directly. I expect this to be the fragile edge. If the production code blindly flips the ratio on rotation, this assertion will catch it. If the code would then pick some other allowed ratio, that is also wrong for this test's expectation.

The test then applies the submenu by finding the fragment tagged "fr_submenu" and calling `onApply`, and it saves through the existing `save` helper. To check the output I decode only the bounds of the first saved file and compare width over height to 16/9. I use a 0.05 tolerance because the crop rectangle is rounded to whole pixels. That final check ties the UI state to the real result: the rotated source image must still be cropped to a landscape 16:9 frame.

The new test needs `java.util.Arrays` for `Arrays.asList`, wrapped in a new ArrayList. Nothing else in the file should change. The other tests keep passing null, so their behaviour does not move.